The quiz screen for the Sweet Sixteen novel cannot be built. Its dialogs and its action bar title are set up through calls like `.a(...)`, `.b(...)` and `.c(...)`. These match nothing in the support library's AlertDialog.Builder or ActionBar, so the class fails to compile, and the sibling novel screens fail the same way.

I want these screens to compile against the support library again and keep their current behaviour:
- the activation prompt,
- the exit confirmation from both the back key and the menu,
- the action bar title.

This should hold up under Robolectric tests.

The screen builds three dialogs and sets one action bar title, all through calls whose names are unclear: `.a`, `.b` and `.c`. These names are not part of the public `AlertDialog.Builder` or `ActionBar` API in the support library. The same letter also stands for different operations depending on the argument. On the activation prompt, `.c(R.drawable.tea)` and the final `.c()` are different calls, and `.a(false)`, `.a("Not Activated!")` and `.a("activate now", listener)` are three different calls too. So the file cannot compile, and nobody reading it can tell what each step does without working out the mapping.

I recover each call's meaning from its argument types and its place in the chain, then use the real builder method:
- a drawable resource is the icon;
- a boolean is `setCancelable`;
- the first string or string resource is the title;
- the second is the message;
- a label plus listener is the positive button the first time and the negative button the second time;
- the trailing no-argument call is `show()`.

The comments help confirm this. The activation comment says the positive choice opens `FireBaseRegistrationActivity` and the other does nothing. The back-key comment says the positive choice sets `RESULT_OK` with no data. Both match this reading. On the action bar, the single string argument is `setTitle`.

I could keep the single-letter names alive behind some adapter or helper that forwards to the real API. That would keep the file unreadable, though, and it would add indirection for no gain. Renaming each call in place leaves the listener bodies, resource ids and control flow untouched, so behaviour stays as it is:
- the exit path still calls `setResult(RESULT_OK, null)` and `finish()` only from the positive button;
- the activation prompt stays non-cancelable;
- `onOptionsItemSelected` still falls through to `super` after showing the dialog.

The same broken calls appear in `JambNovels`, `NovelChapterSummary`, `NovelFullSummary` and `NovelCharacters`, and those need the same treatment. In `NovelChapterSummary`, the negative button calls `onBackPressed()`, and that should survive the rename. Other screens may have the same pattern, and that still needs a look across the project.

One edge case is the order of overloads within a chain. If I swapped title and message, or positive and negative, it would still compile and silently change behaviour. A test should pin that down. In Robolectric, I plan to check these things:
- Pressing back shows a dialog with the title and message from `qtitle` and `qmessage`.
- The positive button finishes the activity with `RESULT_OK`, while the negative button leaves it running.
- The menu item `ent_exit` behaves the same as the back key.
- When the stored `registered` flag is false, the activation dialog is showing and cannot be cancelled.
- "activate now" starts `FireBaseRegistrationActivity`, while "later" starts nothing.
- The action bar title reads "Sweet Sixteen(JAMB Novel)".

The test should idle the main looper after each click so that any started activities and the finish state are settled before asserting.